The navigation graph has no destinations for budgets. Users can reach wallets and transactions, but they cannot open the budget manager, a single budget's detail screen, or the budgets of a given period. Those three screens need to be reachable so budgeting can be used at all.

The NavHost builder in SignInContent registers one composable per route string, each with an integer key and a route lambda. Transaction, wallet, wallets-manager and exchange-rate routes are there, but nothing for budgets. The route lambdas already exist or are being reworked. HomeRoute2 is being pointed at the budget manager's HomeScreen in BudgetComponentsKt. BudgetDetailRoute reads a JSON "budget" argument and parses it into BudgetEvent.BudgetArg. The period screen takes the controller.

I'll add "BudgetManagerScreen", "BudgetScreen/{budget}" and "TimeIntervalBudgetManager/{period}" next to the wallet routes, with keys 91, 92 and 93. These keys don't collide with the ones visible here, but I still need to check them against the rest of the builder. The detail route parses the argument before any composer group opens, so a malformed budget JSON throws outside a group. A test should navigate to each route and check that a BudgetScreen argument round-trips through Gson. The "{period}" argument's format and how that screen reads it still need a look.